The product tab is out of step with the shared UI elements it builds on. The table, header cells, rows, action-button row, page switcher and CSV import dialog have had their parameters renamed and reshaped, and the file-picking flow now deals in the project's own file model rather than java.io.File. Until the product tab follows suit, it no longer fits those components. It should use the current element API with no visible change in behaviour. In particular, rows must stay unclickable while the product card is open, and the type and category header filters, clear, add and CSV import must all keep working.

The product tab currently builds its table by passing `column = this` along with `headLayout` and `values` lambdas to `tableBlock`. Its header cells are configured through `startIcon`, `minWidth`, the min/max horizontal paddings, `selected = false` and a prebuilt `menuItems` value. Each row gets a nullable `clickListener`, which is null whenever `cardWindowState` is true, plus `rowContent` and `endIcon`. The buttons below the table go through `buttons`, `tooltipText` and `onClickAction`. The CSV picker collects `java.io.File` into a state list and hands it to `productCSVParserChoseDialog` via `showDialog`, `parsers` and `confirmButton`. All of these names belong to the older shape of the elements package, so this file has to move to the new one.

The other tabs being reworked alongside it already show the new shape. `tableBlock` takes a `headers` lambda and the row content as a trailing lambda. Dropdowns render items inside a lambda that receives what is probably the expanded state, in the same way the files tab calls `largeCustomDropdownMenuItem(..., expanded = it)`. I will follow that pattern. The type and category filters become `dropdownContent` lambdas that forward `it` to the menu-item builders, so those builders can close the menu themselves. This replaces the menu list that was precomputed and passed in. The `selected = false` argument is dropped, and I need to check that the new `tableCell` does not default to a selected look.

Rows are the part I need to be most careful with. The old code avoided reopening the card by passing no click handler when the card window was open. The new `tableRow` takes `enabled = !cardWindowState.value` together with an action that is always present. That only keeps the guarantee if `tableRow` refuses the click when `enabled` is false, so I still need to look at its implementation rather than assume it. The cells and the trailing delete cell are now RowScope content. The helpers that build them return extension lambdas, and I invoke those with `(this)` inside the row's scopes. The per-row helpers and the button actions also get clearer names: selection, delete cell, clear table, open card, open CSV dialog and import.

The remove-icon header cell used to have separate horizontal paddings, 5.dp at min width and 0.dp at max width. The new cell has a single `horizontalPadding`, and I set it to 5.dp. That may widen the icon column a little when the layout gives it more room. It should be compared visually against the delete icons in the rows so that the column still lines up.

For CSV import, the state list becomes `mutableStateListOf<FileModel>()`, and the `java.io.File` import goes away. Whatever fills and reads that list also has to use `FileModel`: the dialog-opening action and the import action, and probably the parser code further down. In `filterAndPagesRow` the arguments are renamed to `selectedPage` and `tableSize`, and the values passed stay the same (`productsSelectedPage` and `tableData.size`). The file still passes `remember(...)` around the clear and add actions as before.

A test should pin down four things. First, clicking a row while `cardWindowState` is true leaves `selectedId` unchanged. Second, picking a product type or category from a header dropdown updates the filter and closes the menu. Third, the add button is disabled while the card is open. Fourth, a chosen CSV file arrives as a `FileModel` at the selected template's import action. A basic check that clear-all still empties the table would also be worthwhile.